The build placement handler hardcodes the ±64 voxel offset limit as a bare number in two separate validation loops. If someone changes the limit in one place and not the other, the two loops will quietly accept different ranges. A few comments also carry leftover step numbers and notes that no longer match the code, and the missing-items message builds its count text in a needlessly roundabout way. I want the offset limit defined once and used consistently, the comments tidied, and that message simplified. Placement behaviour and the player-facing text must stay exactly as they are.

There are two loops over `voxels` in this handler, and both skip a voxel when `Math.abs` of `dx`, `dy` or `dz` is greater than 64. The comparison is a strict greater-than in both, so an offset of exactly 64 is accepted and 65 is skipped. Because the bound is typed out six times, the limit has no single owner. One loop's comment talks about skipping offsets beyond ±64, and the other talks about coordinate caps. A reader can't tell that these are the same rule. I'll reference a named class-level constant, `MAX_VOXEL_OFFSET`, in both conditions. I still need to check whether it is already declared alongside `MAX_VOXELS_PER_PACKET`, and declare it if not. Its value has to be 64, or the accepted range changes. I'll keep the strict `>` comparisons so the boundary stays where it is.

While I'm here, a couple of comments need tidying. "Step 1:" in the palette compilation starts a numbering with no matching later steps. "0. Permission checks (Distinct warnings)" is more than the code warrants, so plain "Permission checks" will do. The missing-items message wraps the count in `String.valueOf` before appending "x ". Java string concatenation already converts the `Integer`, so I can drop the call without changing the output. None of this touches the packet palette logic, the duplicate-offset rejection through `VoxelPos.pack`, or the cap of four listed items before `architect.build.missing_more`.

A test should pin the boundary in both loops. Voxels at ±64 on each axis should be processed, and voxels at ±65 should be skipped, so that any future edit to the constant affects both paths the same way. A second check should confirm that the missing-items message still reads as the count followed by "x " and the item name, comma-separated, with the overflow suffix appearing only when more than four item types are missing.